Every Robolectric test that drives the app against the platform stub repeats the same setup and teardown by hand: start the stub, bind the media service, destroy the media services, stop the stub. The classes do it inconsistently, and some also pre-load settings. This is easy to get wrong in a new test. Tests should start and stop the app the same way through one shared helper.

Right now AppStart's start() creates PlatformStub().start(), calls bindMediaService() once it has the application, and in its finally block calls destroyMediaServices() and then stub.stop(). The other test classes do the same in their own ways. AccountScreensTest starts a stub per instance. TabBarActivityTest, MusicFragmentTest and EpisodesTest keep a single stub in a companion object, started with @BeforeClass, and they bind the service inside their open helpers. MusicFragmentTest also loads SettingsDataManager.getMainData first, because the promo screen has the settings before the service starts. That ordering knowledge is scattered across the classes, and so is the reason each class gives for sharing one stub.

I'll put this in a single startApp() that returns the stub and a matching stopApp(stub), both next to bindMediaService in com.peakradio. In AppStart the start and stop become those two calls, so the try/finally still guarantees cleanup. The other classes switch to a per-instance stub with an @After that calls stopApp. The comments in the companion objects say the repositories and API clients keep their base URLs for the process, so startApp probably has to make a fresh stub work against clients that already exist. Those repository and client classes still need a look before I rely on that. The existing tests in AppStart and the other classes, including MusicFragmentTest's row-count check against stub.songs(), should still pass when the classes run together in one process.